In the vision connection, requests that carry an XML string rather than an image file no longer build the object the vision service expects. The XML parser now produces only the raw parsed data, not the parcelable VisionInfo that goes across the binder. The four operation branches that take this string path must again hand the service a proper VisionInfo, so that non-file vision requests reach process() and the service can handle them.

Today, in each operation branch of IrVisionConnection that has no file descriptor, the XML payload goes through VisionDataParser.buildData(xml), and the result is used directly as the VisionInfo passed to service.process together with operation, callback and serial. The comment there says that, unlike IrConnection, the string payload is wrapped into a VisionInfo before process is called. The vision service's process method takes a VisionInfo, which it reads and writes as a parcelable when the call crosses processes. buildData probably now returns the plain parsed structure and no longer the parcelable itself, so these call sites must wrap that result in a VisionInfo themselves.

I'm keeping the fix at the call sites and constructing a new VisionInfo from the parser output, not making the parser build the parcelable again. That keeps parsing separate from the binder transport type. I still need to check that VisionInfo has a constructor taking whatever buildData returns, and whether any other callers of buildData rely on its old return type. The file-descriptor branches that call processFile stay unchanged. A test should pin down that, for each of the four operations, a request with an XML payload and no fd reaches process() with a VisionInfo whose contents match the parsed XML. It should also check what the serial and returned errorCode look like in that case.